In the quiz test support helper, the method that opens the next started screen spells out the fully qualified android.content.Intent type inline. Every other Android type in the file is imported. It should read like the rest of the file so the helper stays easy to scan and maintain.

QuizTestSupport.next takes the activity that started the next screen and the expected screen class. It fetches the next started intent through shadowOf(from).getNextStartedActivity() and asserts that the intent's component class name matches the expected type. It then builds and sets up that activity with Robolectric and calls idle(). The local variable is typed as android.content.Intent in full. The file already imports Activity, AlertDialog, Environment, Looper and View from the android packages, so the inline name is the odd one out. Nothing about the behaviour is wrong. The aim is only readability and consistency.

I add an import for android.content.Intent next to the other android imports and shorten the declaration to Intent. Using var would also remove the long name, but an explicit type is clearer in a test helper. I should check that nothing else in the file declares or imports a different Intent, so the short name stays unambiguous. No behaviour changes, so no new test is needed. The existing tests that call next are enough to confirm it still compiles and works.